The generated view-binding classes, including the splash guide binding, still resolve their child views through a project-local helper, ViewFinder.findChildView. That duplicates what the AndroidX view-binding library already provides, and it makes these classes look different from standard binding code. Bring the splash guide binding, and the other bindings that share the same lookup pattern, in line with the library's child-view lookup. Behaviour must not change: each required view is found under the root, a missing one still fails with the missing-id path, and the casts stay as they are.

Today the splash guide binding's bind method runs a labelled missingId block that looks up seven required views under rootView. All seven are found through ViewFinder.findChildView(id, rootView): splashBanner, tvEn, tvLogin, tvPa, tvRegister, tvWelcome and vBigIndicator, plus the root itself cast to ConstraintLayout. Each result is cast to its widget type and checked for null, and a null breaks out of the block. The settings, close-account and cashback bill item bindings follow the same pattern. The trouble is not a bug. It is that lookup goes through a project-specific class when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I want a mechanical swap. I replace the ViewFinder import with androidx.viewbinding.ViewBindings, and I change every call to ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root first and the id second, so each call needs care. I could keep ViewFinder and have it delegate to the library, but that leaves the extra indirection in place for no gain. I leave the other unnamed imports alone (LayoutIds, ViewIds3, ViewBinding/RootBinding), because only the lookup is moving.

On edge cases, the comment about tv_en and tv_pa also appearing in the settings binding still holds. The library lookup is scoped to the given rootView's hierarchy, so the two layouts do not interfere. Casts and null checks stay as they are, so a wrongly typed widget still throws ClassCastException rather than taking the missing-id path. Where a binding assigns a plain View without a cast, as viewSpace does in close-account, the library's generic return type has to fit. I need to confirm the project actually depends on the viewbinding artifact that provides ViewBindings, and whether ViewFinder has any remaining callers once all the bindings move.

A test should inflate each layout and bind it, and check that every field is non-null and of the right type. It should also bind a root with one id missing and check that the missing-id failure fires and names that id. For the splash guide, it should bind the splash and settings layouts in the same test and confirm the shared tv_en and tv_pa ids resolve to views within each root.